The item presenters' lifecycle hooks are not applied consistently across fragments. ExternalFragment uses register/unregister in onResume and onPause. SettingsListFragment's pause path calls onClicked instead of unbinding. Every fragment should bind presenters on resume and unbind them on pause through one uniform pair.

Right now ExternalFragment loops over its adapter in onResume and calls register(this, adapter) on each item's presenter, then calls unregister() on each one in its pause path. SettingsListFragment is supposed to mirror its onBind calls on resume, but its pause loop calls onClicked(). That misfires a click handler and never releases the presenter. The real problem is that the presenter contract has no agreed bind/unbind pair. Each fragment picked its own calls, and they have drifted apart. I'll standardize on onBind(fragment, adapter) and onUnbind(fragment, adapter). Having onUnbind take the same arguments as onBind means a presenter can tell which host it is detaching from, and the two calls stay symmetric.

In ExternalFragment this is a rename of both calls, with unregister() also gaining the (this, adapter) arguments. The loops over adapter.getCount() stay as they are. Beyond this file, the presenter base type and its implementations probably need onUnbind and onBind added, and any leftover register or unregister callers still need a look. The null check on settingsAdapter stays. A test should pin down that each presenter gets exactly one onBind per resume and one matching onUnbind per pause, and no onClicked from lifecycle callbacks.